The swipe-menu click listener for course resources calls fragment helpers named openMoveDataStatic and openRenameStatic, plus an instance method confirmDelete. Those names describe how the helpers are declared, not what they do, and the sibling listeners are moving to descriptive names for the same fragment. The listener should call the move, rename and delete actions under names that say what each one does. Every menu position must still trigger the same action for folders, cloud resources and other resources, so that the swipe menus behave exactly as they do today.

Today the listener picks an action from the resource's cataid and the tapped menuPosition. For the folder branch, position 0 moves, 1 renames and 2 deletes. For cataid "100000019" (cloud), position 1 moves, 2 renames and 3 deletes. For everything else, position 1 moves and 2 deletes. Move goes through openMoveDataStatic after setResourceType, rename goes through openRenameStatic, and delete calls fragment.confirmDelete(dataId), with setSelectedCount before it on every delete path.

The fragment's helpers are being renamed so their names describe what they do, and this class has to follow. openMoveDataStatic becomes openMoveData, openRenameStatic becomes openRenameFolder, and confirmDelete becomes showDeleteDialog. The arguments stay the same: dataId, cfid, name and parentCfid for move, and name, dataId, parentId and isFolder for rename. I keep the position-to-action mapping untouched. The menu creator's comment says its indices must stay in step with this listener, and that class only swaps createTipViewStatic for createMenuItem without reordering items. I could collapse the three branches into a single lookup table, but that would change structure during what should be a pure rename, so I leave the branching as is. The setResourceType and setSelectedCount calls stay exactly as they are, including the odd-looking ones: setResourceType receives the position, and the cloud rename also calls setSelectedCount first.

The fragment must expose the renamed static methods and the instance method showDeleteDialog, and its declaration of setResourceType also needs a look. Any other callers of the old names need updating too, or the build breaks. That is the main risk, since nothing changes at runtime. A test should tap each menu index for a folder row, a cloud row and a plain resource row, and check that move, rename and delete still open on the same indices with the same ids.